The highlighting in search results treats each character of the typed keyword as a regular expression when matching it against a result character's pinyin. So typing characters like "*", "(", "+", "?", "[" or "." either throws and loses the highlight, or matches things it shouldn't. Keyword characters should be matched literally and case-insensitively, so highlighting behaves predictably for any input.

Right now, in the loop over `result`, the code takes `keyWord.charAt(0)` as a one-character string and passes it straight to `Pattern.compile` with `CASE_INSENSITIVE`. It then runs `find` on the pinyin of the current result character. The inner loop does the same for each later keyword character (`key2`). A lone "*", "+", "?", "(" or "[" is not a valid pattern and throws. The comment says the surrounding try catches that, but the match for that position is lost. A "." is valid and matches any character, so it gives false highlights. The simplest fix is to wrap each keyword character in `Pattern.quote` before compiling, at both compile sites, and keep the case-insensitive flag. That keeps the existing Matcher-based structure and the "pinyin contains this letter" meaning. Replacing the regex with a lowercase `contains` check would also work. But quoting changes less and keeps exactly the case-insensitive semantics that are already there.

The comment above the first compile also needs updating. It should say matching is now literal and that the try only guards against general exceptions. A test should check that "." no longer matches an unrelated character, that "*" or "(" no longer throws and is matched literally, and that letter keywords still match pinyin regardless of case.